UploadFileManager.get() returns one shared instance, and each new upload() call replaces the success and failure callbacks. If an earlier upload is still running, its result goes to the newer caller's callbacks instead of its own. Each upload's result should reach the callbacks passed to that upload.

When the request finishes, the subscriber calls uploadSucceed(it) or uploadFail(). These probably read callbacks stored on the shared instance, which the most recent upload() has set. So when two uploads overlap, the first response goes to the second caller. The success path probably also merges hasUploadList with the returned URLs. That list can change before the response arrives if another call runs in between. I will take a copy of hasUploadList with toList() just before calling getApi().uploadImages(mps). The subscriber will then call succeedCallback(hasUploaded + it) and failCallback() directly. Those are the values this call received, captured by the lambdas, not instance state.

Capturing locals seems simpler than keeping a map of in-flight requests or queuing the calls, and nothing is shared between calls. The class comment needs updating to describe the new behaviour. uploadSucceed, uploadFail and the instance callback fields may no longer be used, and I still need to check that. A test should start two overlapping uploads on the same instance. It should assert that each set of callbacks gets only its own result, including the already-uploaded entries captured at that call.